The data-binding classes, MainContent5Binding among them, no longer line up with the ViewDataBinding base class. Its constructor and static bind helper take the binding component first, then the view, then the int. Every binding subclass should build and bind correctly against that base.

Right now MainContent5Binding's constructor calls super(_root, 26, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, R.layout.main_content5, component), a helper whose short name is unclear. The base expects the component first, then the root view, then the count, and its bind helper takes the component, the view and the layout id in that order. I'm reordering the arguments in the subclasses rather than adding overloads with the old order to the base. One calling convention is easier to keep consistent across many binding classes. The number 26 and its comment about the local field count stay exactly as they are.

This isn't a change to this file alone. MainContent, MainContent2, 3 and 4, DialogServers, ActivitySplash and ActivityMain all have the same constructor and bind pattern, and I still need to check every other ViewDataBinding subclass. One detail to confirm: the unqualified three-argument bind(component, view, layout) should resolve to the inherited static helper, not the class's own two-argument bind(View, Object). A test should check that binding an inflated main_content5 view returns a MainContent5Binding without a ClassCastException.